Two classes, the setting screen fragment and the utility class, each keep their own hand-written private helper that joins a list into a delimited string. The duplication should go: both should use the platform's standard join so there is less code to maintain, while the output stays the same.

SettingMainFragment builds the "selected" summary by collecting group names and member names into lists. It then passes each list through a private join that puts ", " between entries. PhotopingScreenUtil does the same with a private static join over Integer ids, using a bare comma with no space. Both loops do the same job and only differ in delimiter and element type. Android already provides TextUtils.join(delimiter, Iterable), which calls toString on each element and puts the delimiter only between them. That covers both the String and the Integer lists, so I don't need a shared generic helper of my own.

I'll delete both private methods and call TextUtils.join with ", " in the fragment and "," in the util. I'll also add the import in each file. The delimiters must stay exactly as they are, because the id strings are probably parsed or sent elsewhere. An empty list should still give an empty string. A test should pin down empty, single-element and multi-element output for both delimiters.